The slider binding's executeBindings() is hard to follow because its locals have names like j, i, i2, bind, bind2 and bind3, which say nothing about what they hold. Anyone checking which dirty bit drives which view update must trace each one back to its source. I want these locals to have names that describe their contents: the copied flags, the progress and max-progress values, the two camera-type booleans and the bitmap pair. Nothing should change at runtime. Other binding classes are getting the same naming cleanup, so this one should match them.

Today executeBindings() copies dirtyFlags into a local j and clears the field under the lock. It then tests j against several masks. It checks 127 first, then 97, 98, 96, 100, 104 and 112. Each inner branch except the one for mask 96 re-registers one observable and reads its value into a local. The progress value goes into i2, the max progress into i, the image-camera flag into bind, the inverted video-camera flag into bind2, and the bitmap pair into bind3. The pair's first element goes into first. After that block the method applies everything to the views. The bitmap goes to imageView, then imageView's visibility, then valueTo, then the change listener and the header's view model, then value, then headerLayout's visibility.

The only problem is readability. The existing comments already explain the masks and the inversion for the video flag. But the comment that says imageView is passed true only when the camera is not a video camera points at a local named bind2. A reader has to check which bind is which. The same goes for i and i2 at the point where valueTo must be set before value: the comment about ordering means little when both locals are single letters.

I will rename in place and leave the structure alone. The code does suggest some tidier alternatives. The repeated "if view model is not null then field else null" could become safe calls, and the paired if/else assignments could become expressions. I am not doing either. Every val must be definitely assigned on every path, including the outer else that zeroes them all. Keeping the branches as they are means the renamed code has the same control flow, the same updateRegistration calls in the same order, and the same defaults. A rename is easy to review line by line, while a restructure is not. It also keeps this file close in shape to the other bindings being cleaned up the same way, where j becomes flags in the date-time picker binding and obj becomes object in the Java onFieldChange methods.

I have to pick names that do not clash with what is already in scope. The branches already declare locals named progress, maxProgress, imageLiveCamera, videoLiveCamera and bitmapTimestamp, and first is already taken. So the values read from them become progressValue and maxProgressValue. The image flag becomes isImageCamera. bind2 becomes imageVisible, which describes what is passed to setVisibleIf, not the raw video flag, so the inversion comment reads naturally. bind3 becomes bitmapPair. j becomes flags, which is clearly different from the dirtyFlags field it is copied from. The renamed locals are all read-only values, so no shadowing question comes up beyond checking those existing names.

Nothing outside this method needs to change. The renamed values are all locals, so no callers, layouts or generated accessors see them. I still need to check that every use of each old name is updated, including the outer else and the view-update section. A missed one would either fail to compile or, worse, match some other name that is still in scope.

Since behaviour should be identical, a test should cover the observable effects. With a fresh view model, valueTo must be set before value so the slider does not reject a progress above the old maximum. The listener and header view model should be applied only when the view-model bits are set. A true isVideoLiveCamera should hide imageView, and isImageLiveCamera should control headerLayout. A null bitmapTimestamp, or a null pair in it, should clear the image. Running these before and after the rename and getting the same results is enough.